The icon style screen's stroke section needs tappable choices: none, several fixed colours, auto-fit and a colour picker. Today the per-option click handling exists only for the theme store's tag filter, so stroke choices cannot share it and would need duplicate handling.

In NewThemeTabActivity each tag in a filter row is marked selected when String.valueOf(i) equals the current selection. Its colour follows that state, and it gets a StoreOptionClickListener built from (i, 0, row). The middle argument looks like a kind switch, with 0 meaning a store tag and row as the target. Writing a second, nearly identical listener for the stroke tiles would duplicate that index-plus-kind-plus-target pattern. Instead I'm generalising the existing class and dropping "Store" from its name, since it will also carry kind 1 with a StrokeAdapter as target.

In this file only the import and the constructor call change. The arguments stay (i, 0, row), so tag selection should behave as before. Every other user of the old name still needs a look and an update. A test should check that tapping a store tag still selects through the row. It should also check that a kind-1 tap reaches the StrokeAdapter, including the colour picker path, because StrokeColorPickListener casts the listener's target to StrokeAdapter.